The document-processing action still depends on the old PdfDocumentState holder. Other screens and jobs are moving to a single shared editor view model, so this action has to read the pending uri and its kind from that same view model. Otherwise the "doc" handoff to the selected-uri state stops lining up with the rest of the app.

Right now ProcessDocumentAction keeps a PdfDocumentState as $viewModel. In its resume method it reads getUri(). If the uri is not null and pendingKind holds exactly "doc", it copies the uri into $selectedUri$delegate. The comment beside that says clearing the uri makes the handoff happen only once. PickFileJob, FileSelectionHandler and UriDispatcher are being moved to EditorViewModel. On that type the pending kind lives in a field named query, and PickFileJob already reads getUri() and query there. So this action should take an EditorViewModel in both the field and the constructor, and test query instead of pendingKind.

I'll keep the logic the same: a null uri does nothing, and the comparison stays an exact match on "doc" through i3.i_2.a. The local variable name can stay as it is. The code that constructs this action probably passes the old type and needs a look. A test should pin down three things. A "doc" kind with a uri sets the selected uri. Any other kind leaves it untouched. A second run after the uri is cleared does nothing.